Several image helpers return the wrong thing depending on call order. After `getRoundedDesiredTopTransformation` runs once, `getRoundedTopTransformation` returns a one-corner shape instead of both top corners. `getRoundedTransformation` and `getTransformation` can return each other's corner radius when the border values match. Decoding a bitmap from a content URI leaves its file descriptor open. An `https:` CDN URL gets `http:` prepended, which breaks it. `hasBeenFlipped` tests against an unexplained literal. Each helper should return its own consistent result no matter what was called before, release the descriptor, and leave absolute URLs alone.

This class keeps cached `Transformation` instances in static fields, and two pairs of methods share a field. `getRoundedTransformation` and `getTransformation` both read and write `mRoundedTransformation`. The cache check compares only border color and border width, not radius. So whichever method ran last decides the radius the other gets back, as long as the borders match. `getRoundedDesiredTopTransformation` likewise overwrites `mRoundedTopTransformation` on every call. `getRoundedTopTransformation` only builds when the field is null, so after any desired-corner call it hands back a single-corner shape. The class comments describe exactly this leakage, and I don't want it.

One option is to add the radius to the cache check so a shared field stays correct. That still thrashes: alternating callers would keep rebuilding the same two objects. The simpler fix is to give each method its own field. `getTransformation` gets an `mTransformation` sized from `corner_radius`. `getRoundedTopTransformation` gets an `mRoundedBothTopTransformation` built once with both top corners at `card_corner_radius`. `mRoundedTopTransformation` then belongs only to `getRoundedDesiredTopTransformation`. That method still creates a new instance per call and leaves the previous value for unlisted corner constants. I keep that behaviour as it is, but the comment should stop saying it leaks into the other method. The class-level and field comments need the same update, and none of this is synchronized, as before.

For the content-URI decode, the `ParcelFileDescriptor` is opened and only its raw `FileDescriptor` is passed to `BitmapFactory.decodeFileDescriptor`. Nothing ever closes it. I decode first, then close, swallowing an `IOException` on close, and return the bitmap. Decoding can return null. Closing still happens in that case, because the close sits after the decode and doesn't depend on its result. If the decode itself throws, the descriptor would still leak. A try/finally would be tighter, and I may prefer that.

The URL helper has a branch for strings containing `//cdn.foodsite.example`. It prepends `http:` unless the string already starts with `http:`. An `https:` URL to that host therefore becomes `http:https://…`, which Picasso can't load. The check needs to skip both schemes so that only truly protocol-relative URLs get a prefix. The earlier branch that swaps `http:` for `https:` isn't touched.

`hasBeenFlipped` compares against the literal 8. In standard EXIF numbering, 8 is a rotation value, not a horizontal flip. Comparing against `ExifInterface.ORIENTATION_FLIP_HORIZONTAL` states the intent, and it probably changes which images count as flipped. I need to check which `ExifInterface` the file imports, and that callers expect flip semantics rather than the old value.

For tests, I'd pin down several call orders. `getRoundedTopTransformation` should return a both-top-corner shape even after `getRoundedDesiredTopTransformation` has run. `getTransformation` and `getRoundedTransformation` with identical borders should return different instances with their own radii, and repeated calls should return the same cached instance. A protocol-relative CDN URL should gain `http:`, while `https://` and `http://` CDN URLs stay unchanged. `hasBeenFlipped` should be true for the flip-horizontal constant and false for 8. The descriptor close is harder to unit test, but a mock resolver could verify that `close` is called.